View and layout IDs across the library are looked up through a hand-maintained `TechFinResources` holder, not the generated Android `R` class. That indirection can drift from the actual resources, and it hides what each lookup refers to. The empty-view controller, the navigation manager and the view bindings should reference resources directly through the library's `R` class. Behaviour should stay the same.

`EmptyViewController` inflates its `ViewStub` once, keeps the inflated view, and wires click listeners onto three optional `TextView`s found by ID: the link, the sub-link and the button. Each click forwards to `listener.onClickEmptyView`. Those IDs come from `TechFinResources.ViewIds`, which is a mirror of the resource table. I want the lookups to use `R.id.emptyViewLink`, `R.id.emptyViewSubLink` and `R.id.emptyViewButton` from `com.naver.android.techfinlib.R`. That lets the compiler tie them to the real resources, and a missing ID fails at build time. I am not adding another wrapper. That would only repeat the current problem. The safe-call chains stay exactly as they are, so a layout that lacks one of these views still just skips it.

The same swap goes through every consumer: `NavigationManager`'s fragment container, and the bindings' `R.layout.*` inflation and `R.id.*` lookups. The layout names become snake_case, such as `linear_text`, so I should confirm each one matches a real resource file. After that, `TechFinResources` probably has no callers left and can be checked for removal. A test should inflate the empty view and confirm each of the three IDs resolves and fires `onClickEmptyView`.